The menu-reload listener that fires on a language change is hard to read. Its field holding a `FindMenuUseCase` is called `repository`, the same name as a real `MenuRepository` variable inside the handler, and the handler copies fields into redundant locals. The related menu callbacks have similar misleading names. Names should say what each value is, with no change in behaviour.

In `MenuDispatchCallback`, the `FindMenuUseCase` field is named `repository`. `onLanguageChanged` copies it into a local `impl`, re-reads `params` into a shadowing local, and takes `menuRepository` from it. Later the handler casts the data source to a `MenuRepository`, also called `repository`, and on the stale branch copies that into `outer` before calling `remoteApi.fetchMenu`. So one name means both the use case and the repository, and the extra locals add nothing. I'll rename the field and constructor parameter to `useCase` and read `useCase`, `params` and `repository` directly. That way `repository` only ever means the cast `MenuRepository`. Adding more locals with clearer names would just keep the clutter.

This only works if the callbacks I construct agree with it. `MenuListCallback` should take `useCase` and `request`. `MenuRootCallback` should name its trailing string parameters `language` and `menuKey`, because I pass `nextLanguageCode` and `menuName` in that order. `MenuLoader` and `MenuLanguageListener` get the same cleanup, so the family reads consistently. Behaviour must stay identical, including the `ClassCastException` when the source is not a `MenuRepository`. A test should pin down that a fresh repository gets `loadMenuRoot` with the new language and menu name. A stale one should get `fetchMenu` with the same pair, wrapped in a `MenuRootCallback` that carries them in that order.